The assignments screen code, and a few neighbouring fragments and the list adapter, carry small bits of noise that lint and IDE inspections keep flagging. There are redundant casts on view lookups, doubled parentheses around simple null checks, and a call to e.getMessage() whose result is thrown away. Elsewhere there are temporaries used once and a now-unused import. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. The code should read cleanly and pass inspections without these warnings, and every user-visible behaviour should stay exactly as it is.

In AssignmentsFragment, the RecyclerView, the SwipeRefreshLayout and the two TextViews in onRecyclerViewItemClicked are all fetched with explicit casts on findViewById. The generic findViewById signature already infers the target type, so each cast is redundant, and the IDE flags every one. The loading-state observer wraps `swipeRefreshLayout != null` in an extra pair of parentheses in both branches. In the JSON-building catch block, `e.getMessage()` is called and its result discarded, and `e.printStackTrace()` follows it. The call has no effect, so I drop it and keep the stack trace.

I could go further here. The observer's if/else could probably collapse into a single `setRefreshing(isLoading)`, and the unboxing of a possibly null Boolean could be guarded. But that changes structure and the null-handling behaviour, and this pass is meant to be behaviour-neutral. So I only strip the redundant parentheses and leave the logic and its comment about unboxing as they are. The "OT N°\n" parsing with Integer.parseInt also stays untouched, including its NumberFormatException risk.

The same kind of cleanup applies to the files that travel with it. In AssignmentsListAdapter, getItemCount has a stray block around `return 0` that should become a plain return, and the ViewHolder casts on findViewById go away. The one for ot_number is declared as a Button, so that lookup still needs to infer the right type. In ReportValuesFragment and AssignmentDetailsFragment, the grid layout managers are declared as LinearLayoutManager. I declare them as GridLayoutManager so the LinearLayoutManager import can go, and I update the comment that justified the wider type. A few one-shot locals get inlined: the camera permission string, the persistable URI flag, and the Handler/Runnable pair. The redundant DialogInterface.OnClickListener cast on the lambda goes too, along with the String.valueOf calls in the navigation URI concatenation.

None of this should change runtime behaviour, so the main risk is compilation. An inferred findViewById type has to match the declared field type, and a removed import must not still be referenced in that file. A sanity check should confirm that tapping an assignment still sets the right id and title, that the refresh indicator still follows the loading state, and that the galleries still lay out in three columns.